The forgot-password screen no longer compiles against the current custom input field. Prefilling the user name from the "user_name" intent extra, and clearing the email/phone field when switching between email and phone recovery, both assign to the field's text property, which it apparently no longer accepts. Both behaviours must keep working exactly as before so the build passes again.

Right now ForgotPasswordFragment writes into its custom fields with property assignment: `kfiUserName.text = userNameFromIntent` when the extra is non-empty, and `kfiEmailOrPhone.text = ""` in both branches of the mode switch. The field component probably changed its API, so `text` is no longer a settable property with a matching type. Other files in the same build also move from `.text =` to `setText(...)` for values from HardwareMapper.getTypeDescription, and a dialog builder parameter is renamed. That points to a wider API shift I have to follow, not something to work around locally. The field exposes `setText`, so I call that and keep each call exactly where the old assignment was.

I leave the empty or missing extra case unchanged: the field keeps its layout default, and only non-empty names are written. In the mode switch, each branch still clears the field, and it does so in the same order relative to the label, icon and input-type updates, so the user never carries an email into phone mode or the reverse. I should check that `setText("")` on this widget really clears the content and does not restore a hint or default value. A test should check two things: a prefilled user name appears when the extra is present, and toggling the mode empties the email/phone field.